The timetable fragment computes its thirty-day end date with a bare numeric Calendar field, and its comment has to explain that 5 means the day field. The code should say what it means directly, so readers and future edits don't misread the date window.

Right now the timetable request builds startDate as today and endDate by calling calendar1.add(5, 30). A comment next to it explains that field 5 is Calendar.DATE. That works, but the magic number hides intent. It is also easy to break: mistyping 5 as 2 or 1 would silently shift the window by months or years instead of days. I'll pass Calendar.DATE by name. The behaviour stays the same, since the constant has the same value. With that done, the comment no longer needs to decode the number, so I'll cut it back to the plain description of the window.

This matches the cleanup I'm doing in the binders and the OTP fragment. There, raw 0, 8 and 16 give way to View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. A test could pin down that the TtRequestData endDate is exactly thirty days after startDate, formatted yyyy-MM-dd.